The parser for Mac OS X file metadata reads a symlink's target as a plain string. Targets that contain characters that cannot appear as-is in XML therefore do not survive a round trip through the serialized metadata. The target should come back exactly as it was written, whatever characters it holds, so symlinks restore to the right path.

Right now MacOSXFileMetaDataParseHandler sets up symlinkTargetHandler as a StringParseHandler. That handler probably gives back the element text literally. A symlink target is an arbitrary path, and it can hold bytes or characters that are not valid in XML text, so a plain string field cannot carry it reliably. I think the matching fix is on the writing side: the symlink target gets emitted in an encoded form. The parse side then has to decode it, which means using EncodedStringParseHandler for that field in both the declaration and the constructor. The owner, group, time and length fields are numeric, so their Integer and Long handlers stay as they are.

Other files have to change with this one. The metadata serializer has to write the target with the matching encoding, and I still need to check how EncodedStringParseHandler exposes its value, in case the code that reads symlinkTargetHandler expects a different getter or type. Metadata written earlier as plain strings probably won't decode correctly any more, so compatibility with that data needs a look. A test should round-trip a symlink whose target contains non-ASCII characters, XML-special characters like '<' and '&', and control characters, and check the parsed target matches exactly. It should also cover an empty or absent target.